The question screen's code is hard to read because of unclear names. The countdown callback's millisecond parameter is called millisUntilreceiptExpired, which has nothing to do with a quiz timer. The method that fills in a question takes its zero-based position as count2, which sits confusingly beside the field count. A local holding the image path is just s1. The practice screen has the same count2 and s1 names. I want names that say what each value is, on both screens, so the code is easier to follow. Nothing the user sees should change.

Today the test screen's countdown has an onTick callback whose parameter is millisUntilreceiptExpired. The name is unclear. The value is just the milliseconds left on the quiz timer. It is divided by 1000 into seconds, then split into minutes and seconds for the "Time m : s" label. ForQuestion takes count2 and uses it on every call into quiz.GET_questionpaper(). It reads the image type, qID, answer, image path, question text and the four options. It also builds the 1-based counter shown as "(count2 + 1)/60". The image path goes into a local s1 and then into a File.

Nothing here is broken. The names are the problem. count2 reads like a second counter, when it is really the zero-based position in the question list. Beside a field called count, it invites the question of how the two differ. millisUntilFinished matches the usual name for the remaining-time argument of a countdown callback. index says what ForQuestion's argument is. imagePath says what s1 holds.

I am keeping this a pure rename rather than tidying more. The code suggests other clean-ups, such as reading quiz.GET_questionpaper().get(index) once into a local instead of again for every field. That would change how often the list is read, and I want this step to be obviously free of any change in behaviour. The same goes for the hardcoded "/60" total and the seconds not being zero-padded. Those are separate matters, and the comment inside onTick already explains the unpadded seconds. I leave them alone.

The main risk in renaming a parameter to index is shadowing. I need to check whether the activity already has a field called index, or one called imagePath. If it does, any bare use of that name inside ForQuestion would quietly bind to the new parameter or local instead of the field. I will search the class for both names before settling on them. I also need to make sure no reference to count2 or s1 is left anywhere in ForQuestion's body, including further down than I have been reading. A leftover reference would fail to compile, which is at least loud. A shadowed field would not be.

The practice activity has its own ForQuestion with the same count2 parameter and s1 local, so it gets the same renames to stay consistent. It has two comments that mention count2 by name. One is the javadoc describing the parameter as the zero-based question index. The other notes that the method reads the field count rather than its parameter. Both need updating so they don't point at a name that no longer exists. The second comment is worth keeping accurate, because that count-versus-parameter distinction is exactly what the new name makes clearer.

Since nothing should change at runtime, a test should pin down what the user sees. The timer label for 1,799,000 ms should still read "Time 29 : 59". On the test screen, index 0 should still show "1/60", with the same question text, options and image for each position. On the practice screen, the counter should still be "position/size". Beyond that, a clean compile of both activities is the main check.